The settings tab gives no way to reach the notification history. Stored notifications are saved but can only be found elsewhere. Settings should offer a "Bildirimler" row that opens the "Bildirim Geçmişi" screen listing stored notifications, so users can look back at past messages from settings.

Right now the AYARLAR tab's list only renders the theme, the lesson checkboxes and the legal section. The settings action, which is the notifications, is passed in as onAction but nothing in the list uses it. That is why a stored notification never shows up from settings. The new "SİSTEM VE BİLGİLENDİRME" card should carry a "Bildirimler" row that shows the stored count and runs onAction. A "Ders Seçimi" row next to it should open the lesson checkboxes in a dialog instead of listing them inline. The home tests then need to change: they should expect "Ders Seçimi 12 / 12", and they have to open and close that dialog.

In NotificationsTest I want to prove the whole path end to end. It seeds one old notification through manager.updateNotifications, starts the app, and taps through the onboarding to AYARLAR and then Bildirimler, settling after each tap. The test then asserts that the screen contains both "Bildirim Geçmişi" and the seeded "Eski 1" entry. This pins down that the row reaches the history and that the history actually reads the stored list.